The notification list holder is cluttered. It declares its calendar fields with a doubled semicolon. Its time-formatting code spells out fully qualified names such as java.text.DateFormat and java.util.Date, even though the file already imports java.util.Date and other java.text classes. The result reads inconsistently with the rest of the codebase and makes the today/yesterday formatting logic harder to follow. I want the code tidied so it reads cleanly. Behaviour must stay exactly as it is.

Today NotificationHolder keeps two Calendar fields, today and yesterday, and the declaration ends with a stray ";;". When a message's year and day-of-year both match today, the holder parses the "HH:mm" slice of the date string with a "H:mm" format. It then reformats that time as "hh:mm a". Along the way it writes java.text.DateFormat twice and java.util.Date once in full. java.util.Date is already imported, and SimpleDateFormat is imported from java.text, so the long names add only noise.

The simplest clean-up is to import java.text.DateFormat and use the short names DateFormat and Date. I also drop the extra semicolon and the double space in the field declaration. I could instead declare the locals as SimpleDateFormat, but keeping the DateFormat type matches what the code already says and changes less. No name clash is likely: nothing else in the imports is called DateFormat or Date, so the short names resolve to the same types. The substring bounds, the patterns and the logging all stay untouched.

In the same pass I am tidying VideosFragment. There I fix the "allianz. utility" spacing in the qualified Log calls and shorten the RecyclerViewHolder parameter type. That second fix probably relies on an existing import, which I should confirm before building. Since nothing changes at runtime, the check is simply that the project compiles. A notification from today should still show a time like "02:30 PM", exactly as before.